The NodeStore base class declares fetchItems() with no return type, so callers get nothing back when they read notes. submitAll also only accepts an ArrayList, and processItems is awkward to reach from Java. Fetching should return the notes, submitting should take any list, and the helper should be callable from Java like a normal static method.

Right now fetchItems() in NodeStore returns Unit, even though the Java NoteDaoImpl implementation runs "SELECT * FROM note" and hands back whatever its query callable produces. The abstract signature throws that result away for Kotlin callers. I'll declare it as returning List<Note>. submitAll takes ArrayList<Note?> while processItems already takes List<Note?>, so I'll widen submitAll to List<Note?> and it can forward unchanged. The alternative is to keep ArrayList and copy at call sites, which gains nothing.

The companion's processItems is only reachable from Java through the Companion instance. Marking it @JvmStatic exposes a static method as well, matching BatchStore, RecordStore and PageStore. The ordering stays as it is: open() first, then the store of a copy that keeps nulls, with open() still called for an empty list. NoteDaoImpl's submitAll override has to take List. Any other subclasses and callers of fetchItems probably need a look too. A test should check that fetchItems returns the stored notes and that submitAll accepts a non-ArrayList list, including null entries and an empty list.